In the VOD catalogue, an adult-section entry is built as a near-empty VOD item from a long positional argument list. Only its parental-code flag survives, not the adult section itself. Adult entries should keep their section so later code can tell they are adult and decide whether to ask for the parental code.

Right now, when a catalogue item has a `vodAdultSection`, the fragment calls `VodItem2` with dozens of positional arguments. Most are nulls or empty strings. The only real values are the square and preview pictures, the display type, `needCydaZa` taken from the section, and a bare `false`. The call is unreadable and easy to break, and it probably no longer fits the current shape of `VodItem2`. It also throws away the section, so the click handling cannot tell an adult entry from any other item.

My plan is to store the section on `VodItem2` itself, behind a small constructor that takes the pictures, the section and the orientation. The fragment can then pass `item.pictures`, the section and the display type directly. `needCydaZa` should fall back from group to grid to adult section, and the click handler should read that property name. A null flag still counts as not protected, and a portal id still takes precedence. The item field's new name, `adultSection`, has to line up in the catalogue model. Tests should check that an adult entry ends up as an adult item whose `needCydaZa` matches the section's flag. They should also check that the section survives a parcel round trip.